The mask parsing in ChannelMasks stores each bit in a temporary boolean that is only read once before being written into valueMask, minMask or maxMask. This adds clutter for no gain. The loops should read directly, with parsing behaviour left exactly as it is.

In each of the three loops over channelCount, the code calls isBitSet(i, b), keeps the result in a local isSet, and on the next line writes it into valueMask[i], minMask[i] or maxMask[i]. The local has no other use, so I can assign the call's result straight into the array element. Behaviour stays the same: the same bit index and the same int b are passed in, and the same element gets written. I leave the surrounding ByteBuffer handling alone, including the ba buffers that are filled but never read here. Whether they can go needs a separate look, so this cleanup stays purely cosmetic. DeviceIdentity gets the same kind of fix, returning new String(chars) directly.

Nothing else depends on those locals. The existing tests, or a round-trip test over a known data array, should give identical valueMask, minMask and maxMask contents before and after.